The sharing screen imports SharingUi, SearchParams and SharingCursor from a package with the unclear name qj0. These classes now live in com.yandex.messaging.internal.search, so the qj0 imports break the build. They need to point at the real package so the screen compiles and stays navigable.

Right now this file pulls SharingUi, SearchParams and SharingCursor from qj0. One of its other imports, GlobalSearchRequest, already comes from com.yandex.messaging.internal.search. These three types are moving into that same search package, probably in a change elsewhere in the project, so the qj0 imports will no longer resolve. I'm only changing import lines; the code that uses the types stays as it is. I'm not adding aliases or leaving a forwarding shim in qj0, because a second copy of the names would only confuse anyone reading the code.

I still need to check every other file that imports these three names from qj0, since each one has to move together. I also need to confirm that the relocated classes keep the same public API, so the call sites here compile unchanged. Other odd packages such as args, brick, screen, searchui and searchadapter are out of scope for now. No new test is needed. A clean compile is the check that matters, and after it the existing sharing-screen tests should still pass.